ExamActivity picks the exercise list for the current section (reading, writing or listening) in two places, each with its own copy of the same mapping. The copies can drift apart. I want one place to answer "which exercises belong to the current section", with behaviour unchanged.

Today the completion count near the isFinished check and the answer-duration update both contain an identical `when (currentSection)`. Section 2 maps to readingExercises, 3 to writingExercises, and anything else falls back to listeningExercises. If someone adds a section or changes the mapping in one spot, the progress count and the duration tracking would read different lists. I'm replacing both with a call to a single `sectionExercises()` helper. It has to keep the exact same branches, including the else fallback to listening. That keeps section 1 and any out-of-range value behaving as before.

I'd rather use a private function than a computed property or a cached field. currentSection changes during the exam, so the list has to be resolved on each call. A function makes that obvious. In BngExamActivity the equivalent mapping on currentCategory probably deserves the same treatment, as currentExercises(). A test should pin each section value, including an unexpected one, to the expected list. It should also confirm the duration still lands on list[getPageIndex()] only when the index is in range.